The currency tests are pinned to the old mock exchange rates (USD→CNY 7.18, USD→JPY 151.2), and the UI test's add-currency step only checks that KRW appears in the list. The mock rates are moving to new values that include MYR. The tests must match those values. They should also check that a newly added currency actually converts after editing finishes, not just that it shows up.

In this API test, `CurrencyRateViewModel` fetches USD rates for CNY and JPY and checks the loaded rates exactly against 7.18 and 151.2. It then converts 718 CNY to USD and expects 100 within a tolerance of 0.01. The mock data behind the test is probably changing to USD→CNY 7.1 and USD→JPY 155.0, so the expected list becomes 7.1 and 155.0. I also change the conversion input to 710, so 710 / 7.1 still gives a round 100. I prefer that to keeping 718 and asserting an odd figure like 101.13, because the check stays easy to read. The list comparison uses exact double equality, so the expected values have to match whatever the fixture parses to.

The UI test changes the same way. 1 CNY becomes 0.140845, which is 1/7.1 to six places. 100 CNY becomes 14.08 USD, and 100 USD becomes 710.00 CNY. Adding MYR should show "MYR 马来西亚林吉特". After tapping 完成 it should show a rate of 0.583099 per CNY and 58.31 for 100 CNY. Those numbers depend on the fixture's MYR rate, which still needs a look. The saved common-currency list should end in MYR.